MiniChannelView no longer compiles against the updated bubble and presenter APIs. The avatar field on a bubble message, the avatar spec factory's user parameter, and the reply spec's validity check have all been renamed or reshaped. The view needs to build again and keep its current behaviour.

Right now, when bubbleUser.needRequestDataFromApp(channelCache) is true, the view clears bubble.message?.avatar so no stale avatar shows until the app supplies data. It then builds the avatar spec by calling BubbleAvatarPresenterSpecFactory.create with a bubbleUser argument. The reply-to text and color are set only when replyMessageViewUiSpec?.isValid is true; otherwise they keep what an earlier call set. The message model now names the field displayAvatar. The factory's parameter is now senderUserInfo. Validity on the reply spec is a function, not a property. All three call sites break.

The fix is to follow the renames and keep the logic as it is. The same bubbleUser still goes in as the sender info, and the `== true` guard on the nullable spec stays. Several other places in the project are moving from isValid properties to isValid() calls, so this fits that pattern. A test should check three things: the avatar is cleared when data must be requested, the avatar is kept otherwise, and the reply text updates only when the spec reports valid.